The world utility screen builds its utility bar layout through a hand-written wrapper that re-delegates the provider's center, left and right items and hard-codes other layout answers. That duplicates what the utility provider already supplies and can drift from it. The screen should use the provider's own layout behaviour and change only the column span.

Right now `layoutOf` makes a `UtilityProvider` from a copy of the utilities, since the provider pads the array it gets. It then returns an anonymous `UtilityBarLayout` whose actor getters forward to `getCenterItems`, `getLeftItems` and `getRightItems`, and whose `isExclusive` returns false, `onApplied` does nothing, `getStartColumn` returns 0 and `getColumnSpan` returns 3. Because nothing but this file changes, `UtilityProvider` probably already implements `UtilityBarLayout`. If so, the wrapper only repeats it, and any later change to the provider's layout answers would be hidden here.

I plan to return an anonymous subclass of `UtilityProvider`, still built from the copied array, that overrides only `getColumnSpan` to return 3. The `ActorProvider` import is then unused. Before I rely on this I still need to check that the provider's own `isExclusive`, `onApplied` and `getStartColumn` behave as the wrapper's false, no-op and 0 did, or the bar will act differently. A test should confirm that the layout from `layoutOf` spans 3 columns and gives the same center, left and right actors as the provider.